Several files import Facebook SDK classes under invented aliases. One is CrashShieldHandler, which appears as CrashGuard, ErrorGuard or CrashShield depending on the file. Others are misleading, such as ViewIndexer imported as SensorWatcher, ViewIndexingTrigger as SensorEventHandler, and FeatureManager as LoginStatusChecker. A reader cannot tell which real SDK class a call goes to without checking the imports. The code should refer to these classes by their real names, consistently in every file, with no change in behaviour.

In DeviceSessionHelper, ViewIndexer is imported as SensorWatcher, ViewIndexingTrigger as SensorEventHandler, and CrashShieldHandler as CrashGuard. The sensor names suggest Android sensor types, and the file also imports the real SensorManager, so sensorListener and sensorEventListener look like they hold sensor objects when they are really codeless view-indexing classes. The KDoc on getAnonymousId and the catch comment repeat the alias. The same pattern shows up elsewhere: IntegrityChecker, BillingLoggingInitializer, DialogUrlRequest and AppEventStore each pick their own alias for CrashShieldHandler, and some alias ModelManager, FacebookSdk, FeatureManager and the IAP trackers too.

I'll drop every `as` clause and use the real class names at each use site and in the comments. There are no clashes that would need an alias: none of the files import two classes with the same simple name, and SensorManager does not collide with ViewIndexer. I'll keep the property names sensorListener and sensorEventListener, because renaming them could touch callers I haven't checked. Logic stays the same: the isObjectCrashing early return of null, the handleThrowable path, and the lazily generated UUID. Further files share this pattern and probably need the same edit. A search for "import com.facebook" lines containing " as " should find the rest. Since nothing should change at runtime, compiling the project and running the existing tests is enough to verify it.